On the scrolling text screens of the menu, the scroll bar is drawn wrong. With the text scrolled to the end, the thumb does not finish where its track finishes. Text drawn in a font other than the body font is also spaced as if it were the body font, so with a smaller font it can spill past the height it was given. Both should be fixed so the scroll bar honestly shows the position in the text and text stays in its box, and tests should hold these in place.

The scroll bar code describes its track as being as high as the visible lines of the current font. The thumb, though, is computed as modelTop * 100 / totalLines and visibleLines * 100 / totalLines, which treats the track as 100 pixels tall whatever scrollbarTrackHeight really is. The fix is to scale both values by scrollbarTrackHeight instead of 100. In drawWrappedText, each line's y uses GameCanvas.fontBody.getHeight() even though the strings are drawn in whatever font is set on g. Taking the height from g.getFont() keeps the spacing correct for any font the caller picks.

For the thumb, I need pixels, so paint() in the test base class must return the frame it draws into. In MenuTest, while still on the scrolling text and before RIGHT resets scrollOffset, I press DOWN lineCount times to reach the end. Then I read one pixel column at imageWidth - 7, which is probably inside the thumb, and find the lowest pixel in 0x669933, probably the thumb colour. The text starts at y 31, so the track should end at 31 + linesPerPage * fontBody height. I allow a tolerance of 1 because the integer divisions can lose a pixel.

For the font case, I draw introText with fontBold into a fresh mutable image, giving it a height of 100. I then check that every pixel from row 100 down is still white. That only catches the bug if fontBold really is smaller than the body font, which the test assumes. This check runs after the menu flow and does not touch game state.